On the paid publish screen, choosing any of the paid publish types (lease, business, favorable, matchmaking, carpool, recruit) starts the order request and shows a "正在处理中" loading dialog that cannot be closed. If the request never gets an answer, because of a slow or failed network or a lost response, the user is stuck on an endless spinner and has to kill the app. The loading dialog should still stop stray taps during processing, but the user must be able to close it with the back key and get control of the screen back.

Today every paid publish case in the click handler does the same thing. It builds a request, starts the matching task (LeaseIssueTask, BusinessIssueTask, FavorableIssueTask, MatchmakeIssueTask, CarPoolIssueTask or RecruitIssueTask) on a new Thread, creates loadingDialog through CustomProgressDialog.createLoadingDialog with "正在处理中", calls setCancelable(false) and shows it. The comment in the lease case says the dialog is dismissed in onStart when the user comes back from the pay screen. So the only way out of the dialog is the path where the request succeeds and the pay screen opens. When no answer arrives, the dialog stays up for good, and because it cannot be cancelled the back key does nothing.

My fix is to make the dialog cancelable in all six cases. The dialog still covers the screen and blocks taps while the order is being made, but back now closes it. I considered adding a timeout, or making sure every failure path in the tasks or the handler closes the dialog. Those fixes reach into the task classes and the message handling, and I still need to check whether those paths already dismiss it. Allowing cancel is the smallest change that gives the user a way out whatever the cause. I will rewrite the lease-case comment so it describes the new behaviour, and keep the note about onStart.

Edge cases. Once the user cancels, the background thread keeps running, and a late answer may still open the pay screen or reach the handler. The code that handles results probably calls dismiss on loadingDialog. Dismissing a dialog that is already closed should be harmless, but I want to check that nothing there assumes the dialog is still showing. The user can now also tap publish again and start a second task, which is exactly what the old comment tried to stop. Whether a duplicate order is a real risk depends on the server, and I will raise it rather than settle it here. setCancelable(true) probably lets an outside touch close the dialog too, unless CustomProgressDialog changes that. I should confirm that against the helper.

All six cases must change together so the types behave the same. No other code has to change. The onStart dismissal stays as it is.

A test, likely on a device or with Robolectric, should pick each payment type, press back while the request is pending, and check that the dialog closes and the screen responds again. A second test should check that the normal path still works: the request succeeds, the pay screen opens, and on return onStart closes the dialog with no crash when a late answer arrives after a cancel.